The UDP device-search reply parser has throwaway local names: the index of the next device block is called `ss`, and the "key=" marker in the key lookup is called `s`. Readers have to work out what these hold. The names should say what each value means, and parsing behaviour must not change.

In the loop that splits the search reply into per-device chunks, the code first drops everything up to and including `countFlag`. When more blocks follow, it cuts the string at the next `countFlag` occurrence. That index lives in `ss`, so I am renaming it `nextBlockIndex`. In `findResultValue`, `s` holds key plus "=". It is used for the contains check, for the indexOf, and for the length offset, so `keyFlag` fits. It also matches the existing `keyFlagIndex` and `endFlagIndex`. This belongs to a wider naming cleanup that also touches the contract, the activity and other widgets elsewhere.

This is a pure rename, so I keep the control flow exactly as it is. That includes the "null" default when the key is missing, the appended newline, and the `i + 1 < counts` guard. I am deliberately not adding any bounds handling. A test should confirm that `findResultValue` still returns the value up to the newline for a present key and still returns "null" for a missing key. A second test should confirm that multi-device replies still split into the same IPs.